The PK announcement fetch callback reads the response through opaque accessors, se() and s(), that say nothing about what they mean. It should read as plain Retrofit, matching its sibling callbacks, so future maintainers can follow the success and error handling without guessing.

PkAnnouncementFetchCallback checks response.se() and then reads response.s() for the code, data and error. Judging by usage, se() is the HTTP-success check and s() returns the parsed body. When it passes, code 0 hands data to onSuccess and anything else shows a toast. A null body falls into the toast branch, because a null code is not 0. When se() is false, nothing happens. I want the standard Retrofit names, isSuccessful and body(), so the code matches the newer callbacks, which already use Response and enqueue.

This is a pure rename and keeps the behaviour the same, including the toast with a null error on a missing body and doing nothing on non-success or on failure. The header comment and the inline comment have to drop se() and s() too. The update callback and the repo still use se(), s() and sbc, so they should be renamed together with this. I am keeping the sad and sa_2 types as they are. A test should confirm three cases: code 0 calls onSuccess, including with null data; a nonzero code or null body shows a toast; and an unsuccessful response does nothing.